ResultCallback3 still casts incoming objects to the Play services PendingResult type and to an unclear type named cuo. Meanwhile the results it handles are now produced as the project's own Result2 values, and data items are our DataItem type. The callback should work with the project's own result and data item types so the casts match what callers actually pass, and the class no longer needs a PendingResult import.

In accept, kinds 1, 4 and 6 cast obj to PendingResult and call dispatch on it with a pair of ValueCallback2 continuations. In kind 1, success goes to kind 2 and failure to kind 3. Kind 6 routes one outcome to target itself and the other to a new ResultCallback3 of kind 5. The data-item branch casts the first element of dataItems to cuo before handing it to MediaReceiver.onDataReceived. Producers like ResultCallbackHandler now hand consumers Result2 values built through Result2.success and Result2.failure. So a PendingResult cast at these call sites is the wrong type. I type the local pendingResult as Result2 and cast to Result2 in each of those three branches, and I drop the PendingResult import. I keep the local's name so the surrounding comments and dispatch calls read the same. I also cast the first data item to DataItem. MediaReceiver.onDataReceived probably takes DataItem, but I still need to check its signature.

Result2 needs a dispatch taking two ValueCallback2 arguments. That needs confirming, and if it is missing it has to be added rather than wrapped here. The empty-list guard stays, so empty results are still ignored. A test should pass a failed Result2 through kind 1 and check that consent still ends up DECLINED. It should also check that kind 6 routes one outcome to target and the other to kind 5, and that only the first DataItem reaches the receiver.